The change request screen cannot read an ordered product's chosen size or tell whether the product may be returned. Each ordered product should keep which variant the member picks, with no pick at the start. Products that cannot be returned should show as disabled, greyed rows.

Today OrderProduct has no field for the variant picked in a change request, and it has no way to report whether its row should be disabled. CreateChangeRequestFragment, when the only variant is unavailable, wants to clear the size and redraw the row. It does this through a sizeSelection.reset() call, which has nothing behind it on this model. I'll add a nullable selectedVariantName with a getter and setter. Null means nothing is picked. I'll also add getSize() as a second name for it, since the adapter probably reads the size. The fragment can then just set the name to null.

For the disabled state, the return-ban information already exists in additionalFeature.isReturnBanned(). So I'll expose a getStatus() that wraps it in the new ProductStatus. That saves the screen from poking into additionalFeature itself. I'll compute it on each call rather than store it, and additionalFeature being null must count as not banned. A test should check three things: a null feature gives not-disabled, a banned feature gives disabled, and the variant name starts out null and can be set back to null.